The purchase and checkout activities, ShopNowBuyActivity2 among them, dispatch network callbacks in onSuccess and onFail by switching on bare integer literals such as 1191, 1202, 1213, 1250, 1334, 1346 and 1348. Nobody can tell which request each number stands for without hunting down the call site that issued it. That makes the handlers hard to read and easy to get wrong when a request is added or renumbered. The request identifiers should be referred to by meaningful shared names, used the same way across all the checkout screens. Runtime behaviour must not change.

In ShopNowBuyActivity2, both onSuccess and onFail switch on the integer identifiter passed back by the HTTP layer. Every case label is a raw number. In onSuccess, 1191 handles the pay-list response and casts it to GetPayListResponse. 1213 is the real-name state check, with a code 1001 test. 1346 handles the order settlement details, 1202 checks the pay way before launching the WeChat H5 flow, 1250 is the discount-money pay that opens the pay result activity, 1334 handles the user-id lookup for the image download dialog, and 1348 is the is-Yi-second check. In onFail, 1191, 1202, 1213 and 1250 mainly re-enable buttons, hide the progress dialog or show the error message. The only way to know what a number means is to read the body or find where the request was fired.

The root problem is that these identifiers are magic numbers copied into every activity. ShopNowBuyActivity, ShoppingCarNewShopSecondNowBuyActivity and ShopSecondNowBuyActivity2 repeat the same 1191, 1202, 1213 and 1250 handling, plus their own codes like 1393 and 1406. If any of them drifts from the number the request side uses, the response is silently dropped into no case at all. Nothing in the compiler catches it.

I want the case labels to refer to named compile-time constants in the existing constant package, com.ralderia.yijinyigou.constant, next to Constant. I'll use a dedicated RequestCode holder, so each activity imports it and writes RequestCode.GET_PAY_LIST, RequestCode.CHECK_PAY_WAY, RequestCode.GET_REAL_NAME_STATE, RequestCode.PRODUCE_EASY_GOLD_SUREDISMONEYPAY, RequestCode.GETUSERID, RequestCode.SHOPNOWBUY, RequestCode.ISYISECOND and so on. I could put the values into Constant instead, but Constant already holds unrelated configuration, and a separate class keeps request ids easy to find.

One hard constraint is that Java switch labels must be constant expressions. The fields therefore have to be static final ints initialised with constant expressions, not runtime-computed values and not an enum, or the switch won't compile. Each value must equal the literal it replaces exactly, or a response will stop matching its case. I also leave the response-code comparisons alone, the 1001 and 1002 checks on getCode(). Those are server result codes, not request identifiers, and belong to a different concern.

The request side matters too. Wherever these activities issue calls with the same numbers, those call sites probably should use the same constants, or the two halves can still drift. That still needs a look across the other files touched at the same time. The other three checkout activities get the same import and label substitution, and other screens using these codes probably deserve the same treatment later. Within ShopNowBuyActivity2, the case bodies, including the braced block for the user-id case, stay exactly as they are.

There is no behaviour change to observe, so the main check is compilation plus value equality. A small unit test could assert each RequestCode field against its expected literal: GET_PAY_LIST 1191, CHECK_PAY_WAY 1202, GET_REAL_NAME_STATE 1213, PRODUCE_EASY_GOLD_SUREDISMONEYPAY 1250, GETUSERID 1334, SHOPNOWBUY 1346, ISYISECOND 1348, SHOPTOP3BUYSAVE 1393, SHOPTOP3BUYSAVENEW 1406. A later edit to a value would then fail loudly. The compiler will also reject any duplicate values within a single switch, which is a useful side check. Beyond that, a manual run through buy-now, pay-list selection and the discount-money payment would confirm each callback still lands in its case.